With scrolling on, a wallpaper image that is fitted to the screen comes out distorted. The 40x60 test image is stretched to exactly twice the screen width by the screen height, ignoring its shape. Fitted images should keep their aspect ratio, filling one side of the target.

Today the BitmapManager variants scale the cropped image up whenever it is smaller than the target on either side. scaleImage then stretches it to exactly currentWidth by currentHeight with createScaledBitmap. A FIT result already fills one side, so that step destroys its aspect ratio. That is why the test expects a width of twice the screen width. I will make the upscale happen only when the crop is smaller on both sides. I will also set inScaled=false before the bounds pass, so that outWidth and outHeight, and therefore calcSampleSize, match the pixel sizes of the real decode. I still need to check the other BitmapManager copies for the same pattern.

In the test, scrolling doubles the width, so the target is wider than the screen is tall. The 40x60 image should fit the height, be screenHeight() tall, and be screenHeight()*40/60 wide. Showing posts a frame, so I idle once more after onVisibilityChanged(true), before awaiting the image.